The Drata Rex screen's injector still builds its gift and context use-case factories with the old load-specific factory class. Other injectors are moving to one shared set of selector-based factories, so that class is left as a duplicate. This screen should use the shared factory too, and its dependency graph must stay the same, so the old class can eventually be deleted.

Right now `DrataRexActivityInjector` imports `usecase.LoadUseCaseFactory`. It builds two instances from it: one over the gift API provider with selector 21, and one over the context provider with selector 17. `SharedViewModelProvider` then receives the context one as its last argument, after `useCases` and `cacheUseCase`. The same (provider, selector) pattern is being consolidated across the injectors. Load factories go to the shared `app.di.ServiceFactory`, fetch factories to `app.di.DomainProviderSwitch`, and interactors to `providers.ServiceFactory`. This file only has load factories, so I swap both for `app.di.ServiceFactory` and drop the now-unused import.

I write the type fully qualified instead of importing it. Other injectors need both `app.di.ServiceFactory` and `providers.ServiceFactory`, and those names would clash there, so I keep this file in the same style for consistency. The constructor arguments stay exactly as they are. Selector 21 on the gift provider and 17 on the context provider must survive, because the comments tie 21 to the theme factory and 17 to the matching context factory in `RegisterAnniversaryActivityInjector`. `SharedViewModelProvider` also depends on argument order, so that order must not move.

Before the old class can go, any other callers of `LoadUseCaseFactory` probably still need a look. A test should check that the injector still hands the view model the same resolved gift and context services, selected by 21 and 17.